Equality checks in data holders like FieldErrorPersonalInfoData lean on an unclearly named helper, `a.j` from `io.sentry.util`. That couples plain value comparison to an error-reporting library and hides intent. Readers and maintainers want a clear, standard null-tolerant equality helper used across these classes.

Right now `FieldErrorPersonalInfoData.equals` compares `nameErrorRes` and `emailErrorRes` through `a.j`, which is imported from `io.sentry.util`. The name says nothing about what it does, and it ties a simple value class to the crash-reporting package. The same call shows up in many other equals methods: FieldErrors, BusinessErrorFieldData, BrandValidationResult, PersonalErrorFieldData, FreeOffer, EventNameKey, FragmentNameKey, NetworkLog, SingleChoiceItem, InvalidSession, OnInit, PreviewsPayload and ValueWrapper. I want to fix them all together so none is left pointing at the sentry helper.

I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`. The Kotlin runtime is probably on the classpath already, and that method means null-safe equality that falls through to `equals`. I could hand-write `Objects.equals`. I choose `Intrinsics.areEqual` so every class uses the same helper, and callers will use it too. Where the comments rely on null-versus-null or value comparison of boxed Integers, I still need to check that `a.j` actually behaved that way, so the swap doesn't change results. A test should cover both fields null, one null and one not, and separately boxed equal Integer ids comparing equal.